The seat-zone formatting in the unpaid-tickets list adapter is needlessly verbose. It calls toString() on a value that is already a String and builds throwaway temporaries before concatenating. I want it simplified to match the sibling adapters, with the same output, so the duplicated logic is easier to read and keep consistent.

In MynotPayTicketsListAdapter each seat string is split at "区". The number before it is parsed into mSeat. The string is then rebuilt with that number padded to two digits (a leading "0" when mSeat is below 10) and appended to strSeat with a "|" separator. The code calls string.toString() before indexOf, although string is already a String. Both branches also create mseatString via String.valueOf and a separate text substring, just to concatenate them. That is noise, not a defect.

I'll drop the redundant toString(). Each branch collapses to a single concatenation, with int-to-String conversion done by the + operator. The "0" + mSeat branch stays string concatenation because the left operand is a String. The empty-string path, where index and mSeat stay 0, is untouched. I'm applying the same cleanup to MyTicketsListAdapter and MyConsumListAdapter, and to the StringBuilder-wrapped userId lookups in the fragments. A test should check that input like "5区..." yields "05区..." and "12区..." is unchanged.